The location map fragment calls library methods under unclear short names (a(), m0()) that don't match the public Gson and AppCompat APIs. It is hard to read and probably does not build against the real libraries. Both calls should use the documented API while keeping their current behaviour.

Today getConversation() builds a fresh Gson on every call with GsonBuilder().a().a(...) and parses the intent's "conversationExtra" string into a Conversation. onActivityCreated sets the action bar title through getBaseActivity().m0().setTitle(...). The intent is clear but the names are not. The first a() plays the role of create() and the second of fromJson(json, Conversation.class). m0() plays the role of getSupportActionBar(). I am only renaming these calls to the public methods. I am not adding caching, because the comment says nothing is cached, and I am keeping that behaviour. SelectLocationMapFragment has the same title call. InboxFragment has similar calls: child fragment transaction helpers and an action bar title setter. Both get the same treatment. Other files probably need it too.

One edge case needs care. getSupportActionBar() can return null. InboxFragment guards against that, but this fragment never has. I keep the same unguarded call here and will look at whether the hosting activity always has a toolbar. A test should check two things. A JSON extra should deserialize into the expected Conversation. The ragnarok_location_activity_title string should end up as the action bar title.